In MyInfoInterestLabelActivity, the views fetched in initView are still cast by hand to TextView, even though the helper that fetches them can hand back the right type. This is redundant noise. The wanted outcome is plain assignments with behaviour unchanged, matching the cleanup going on across the other "my info" screens.

Right now initView assigns confirmButton and addButton with explicit (TextView) casts on the result of findView. The sibling activities are dropping these casts at the same time, and apart from one duplicate weixinView line removed in MyInfoDetailActivity, the findView assignments otherwise stay the same. That suggests BaseActivity's findView probably already returns a type inferred from the target field, so the cast only adds clutter. I still want to check its signature before relying on that. The line for tagLayout uses findViewById, not findView, so its TagFlowLayout cast is still needed and I leave it alone.

The risk is low. If findView is a generic method, the implicit cast at assignment acts the same as the explicit one. It throws ClassCastException exactly as before if the layout ever puts a different view type behind btn_confirm or tv_add. No test should see a difference. A quick check that the screen still opens and the save and add buttons still react to taps is enough.